Several click and completion listeners each read `HomeScreenActivity.favTab` into a local `RelativeLayout` and then never use it. This dead code, and the imports it needs, clutter the handlers and create false coupling to that static field. It should be removed with no change in behaviour.

In `HomeTabClickListener.onClick`, every branch of the switch on `index` starts by assigning `HomeScreenActivity.favTab` to a local `relativeLayout`. The three branches are case 0, case 1 and default. That local is never read afterwards. The branch then sets `HomeScreenActivity.selectedTab` and moves on to tab handling and fragment work. The same unused read appears in `ExitClickListener.onClick` and in `ReviewCompleteListener.onComplete`. The only reason the `android.widget.RelativeLayout` import exists is to support these locals.

The fix is to delete each dead assignment and then the import it leaves unused. I'm not replacing the read with anything else, because nothing depends on its value. A plain static field read has no side effects. The one thing that could change is class initialization of `HomeScreenActivity`. Each handler still touches that class through other static members or the activity instance anyway, so I expect no difference.

I'd still check whether any other listener holds the same pattern. No new test is needed. The existing tab-switch and exit behaviour should stay the same, with the same `selectedTab` values and the same call order.